The update-password dialog's binding class does not match the binding it extends. It refers to the view fields and the view-model field by names that belong to a different form: password, phone, country code, full name and OTP. The dialog's own views are an old password, a new password and a confirm-password field, with layouts for the first two. Because of this, the class cannot wire the dialog correctly. Text, error messages and typed edits need to reach the right password fields, and the bound view model needs to live in the field the base class declares.

EditAccountDialogBinding3 extends UpdatePasswordDialogBinding, but its body reads as if it were written against a profile form. The three inverse listeners read text from otpCodeInput, countryCodeInput and passwordInput. Each of them, like setViewModel and executeBindings, reads or writes a field called viewModel. The constructor clears tags on passwordInput, phoneLayout, countryCodeInput, fullNameLayout and otpCodeInput. executeBindings pushes text, text watchers and error resources onto those same names. The base class probably declares oldPasswordInput, oldPasswordLayout, newPasswordInput, newPasswordLayout and confirmPasswordInput, and keeps the view model in mViewModel. That still needs a check against the base class, but the class only works if every reference resolves to those members.

The mapping follows the order the class already uses. firstFieldCallback feeds setPassword, its text comes from the first field, and the 0x61 branch sets it from viewModelPassword, so that slot is oldPasswordInput. The second slot, driven by setCountryCode and the 0x49 branch, is newPasswordInput. The third, driven by setOtpCode, the 0x51 branch and the watcher attached under 0x40, is confirmPasswordInput. The phone-error value set under 0x45 goes to oldPasswordLayout, and the full-name error set under 0x43 goes to newPasswordLayout. The root ScrollView from bindings[0] keeps its assignment and its tag clearing.

Renaming members in the base class to fit this file would be the wrong direction. The base class's field names probably follow the layout ids, and other code likely depends on them. It is the subclass that has drifted, so I align the subclass and leave the base class and the layout alone. For the view model, I switch every access to mViewModel: setViewModel, the three callbacks, and the local copy in executeBindings. The local variable stays named viewModel, and this.mViewModel makes clear which field it copies. The view-model side keeps its current shape: setPassword, setCountryCode, setOtpCode, and the phone and full-name error fields. This change only touches how they reach the password views, and whether those view-model names fit a password form deserves a separate look.

The dirty-flag masks and branch conditions stay as they are. An edit made while no view model is bound is still dropped by the null check in each callback. setViewModel still re-registers slot 0 and sets the lowest dirty bit. TextViewBindingAdapter.setText still skips text that already matches, so a typed value does not loop back through the callback or reset the cursor. The confirm-password watcher is still attached only on full invalidation, because it holds no view-model reference.

The sibling EditAccountDialogBinding, which extends DialogAccountDeleteBinding, has the same kind of mismatch in the other direction. Its base class probably holds the view model in viewModel and the root in container. It needs the matching rename there, from mViewModel and rootLayout, so both bindings agree with their own parents. Any other binding subclass in the project is worth scanning for similar drift.

A test should bind a ProfileFormViewModel and check several things. Typing into oldPasswordInput, newPasswordInput and confirmPasswordInput must call setPassword, setCountryCode and setOtpCode respectively. Setting those values on the model must update the matching inputs after executePendingBindings. Setting the phone error must put the error on oldPasswordLayout, and setting the full-name error must put it on newPasswordLayout. Typing with a null view model must not throw. After construction, the five views and the root ScrollView must have null tags.